Stopping the phone-remote TCP server from another thread can collide with the server thread while it is registering a newly connected phone. The listening socket can then stay open with no thread accepting connections, and the phones' sockets may never be closed. Stopping should end the server cleanly and release every socket it opened.

Right now ServerCloseRunnable sets server.running to false and then closes serverChannel and selector itself, each only if it is non-null and open. It runs on a different thread from the one that bound the server and runs serve(). If it closes the selector while serve() is registering a phone's connection, the listening channel can be left open with nothing accepting on it. Accepted client channels registered with the selector are never closed by this path, as far as I can see. running is a plain boolean, so the serving thread may not even see it change.

I want one owner for these resources. The close runnable should only clear running and call selector.wakeup(), which is safe to call from another thread, so a blocked select returns. ServerBindRunnable gets a finally block. There the serving thread closes every key's channel, then the selector, then serverChannel. Declaring server outside the try lets the finally block reach it. running becomes volatile. If bind never happened, selector is null and wakeup is skipped. A test should stop the server during a client connect and check that the port is released and client sockets close.